The banner slots choose their ad source from a native-ads flag that is separate from whether AdMob is enabled. Those two settings can disagree. When they do, a slot can subscribe to AdMob-backed native streams while AdMob is switched off. It can also skip to AppLovin or collapse while AdMob is on. Every banner listener should decide its native path from the single AdMob on/off setting. This applies to top and bottom slots in every placement that offers the native/AppLovin/hide choice, so turning AdMob off or on gives the same result on every screen.

In this listener, each placement that offers a choice of source (top 1, 3, 4, 5, 6 and the matching bottom ones) follows the same order. It checks AdUtils.useNativeAds first. If that is set and the fragment is attached, it registers observers on a NativeAdEvents stream such as topNativeAd, topCompactNativeAd, bottomBannerAd, bottomNativeAd or bottomCompactNativeAd, or the shared large and medium native streams. Otherwise it falls back to AppLovin, and if that does not apply either it hides the container. The sibling listeners, BannerLayoutListener3 and BannerLayoutListener5, have the same shape with their own streams and handler ids.

The problem is the gate itself. The native streams are AdMob content, but the question "should I observe them" is answered by a different flag. Whatever sets useNativeAds can drift from whatever turns AdMob on and off. When that happens a slot either waits on a stream that will never deliver, because AdMob is disabled, or ignores an AdMob ad that is available. The gate should be the setting that actually says AdMob is live, which is AdUtils.admobEnabled.

I could AND the two flags together, but that keeps two sources of truth and leaves the original ambiguity in place. I could also hide the decision behind a helper in AdUtils. That is a larger refactor than needed, because every call site is already a simple if on a static field. Swapping the field name at each gate keeps the source order exactly as it is, with native first, then AppLovin, then hide. Only the condition for the first branch changes. The isAdded guards inside each branch stay, so an unattached fragment still skips observer registration instead of throwing from requireActivity or getViewLifecycleOwner.

Several edge cases need to keep working. At placements 5 and 6 the minimum height from nativeBannerHeight is set before the gate, so that still happens whatever the flag says. The top and bottom slots share the large and medium streams at those placements and are told apart by callback codes, which I am not touching. Placement 2 in BannerLayoutListener3 always calls AdHelper.loadBannerAd regardless of the flags, and its comment has to name the new flag. The class-level comment there that describes the source order also needs updating. The fallback when AdMob is off now depends only on the AppLovin or Max setting. With both off, the slot collapses, which is the intended outcome.

Every listener that branches on useNativeAds has to switch, not just this one. That includes BannerLayoutListener3, the other class with that name, and BannerLayoutListener5, plus any further listeners I find by searching for the old field. After that I still need to check whether anything else reads or writes useNativeAds. If nothing does, it can probably be dropped. If the remote config or the initialisation code still sets it, the two flags need reconciling there.

A test should set admobEnabled on with the AppLovin flag off for each placement, and assert that the slot registers on its native stream. With admobEnabled off and AppLovin on, it should assert that the AppLovin path is taken and no native observers exist. With both off, the container should be gone. It is also worth checking that when a fragment is not added, nothing is registered and nothing throws. It should also check that a slot does not subscribe to the native stream when admobEnabled is off, whatever the native-ads flag is set to.